Across the protocol response classes, the private JSON-parsing helpers are nearly all called parsePostList, or parseTuanList, whatever they actually parse. In the district-of-city request, the name says nothing about districts. This makes the code harder to read and search. Each parser should be named for what it parses.

In this class, the response handler logs the reply and then passes it to parsePostList together with mStricts. If that call returns false, the handler calls resetParams and sends MSG_JSON_PARSE_ERR. The helper clears the list it is given and then fills it. The name is probably a leftover from copying the same pattern from class to class. It does not say that this class parses districts, and it makes this helper hard to tell apart from the identically named ones in the city, province, hotel and other requests.

I'm renaming it to parseStrictList to match the existing mStricts field, not to a more correct spelling, so the two names line up. The method is private, so only its one call site has to change. Behaviour should be exactly the same: the clearing, the return value and the error path stay as they are. The sibling classes get the same kind of rename, each named for its own content. A test only needs to confirm that a valid reply still fills the list and a malformed one still produces the parse-error message.